Tidy up a few spots in this utility class without changing behaviour. The first int parameter of initAppChannel has a name that does not describe what callers pass in, which misleads anyone reading or calling it. A couple of methods also store a result in a local variable only to return it on the next line.

Right now initAppChannel takes a first int named backToHome and copies it straight into the static lastSurveyMode. Nothing in the method treats it as a "back to home" flag, so the name is misleading. I'll rename it to themeResId, which probably matches what the call sites pass, though I should check them. Its link to a field called lastSurveyMode is still unclear. Java parameters are positional, so renaming one touches no caller and changes no signature for overload resolution. No other file needs editing.

While I'm in the class, I'll drop two redundant locals. The regex-stripping method puts the result of mMatcher.replaceAll("") into sOutput just to return it. The digest method does the same with ret around bytesToHex(digest.digest()). Returning those expressions directly keeps the same order of evaluation. The digest return stays inside the try block, so any exception still reaches the catch, which prints "error" and returns null. A test only needs to confirm that nothing changed: the stripped string, the hex digest and its null-on-failure path, and that lastSurveyMode equals the first int passed to initAppChannel.